Text views across the widgets are still populated by calling static helpers on the `TextViewBindings` holder in `app.channel3`, e.g. passing the view in as the first argument. We want these call sites to use the receiver-style Kotlin extension form instead. That reads more naturally and matches how `makeGone`/`makeVisible` are already used.

In this layout, two methods write label text by calling `TextViewBindings.setDateText(textView, date, limitMaxDay)` and `TextViewBindings.setAvailableUntil(textView, bffItem)`. Each returns a boolean, and that result alone sets the layout's visibility to VISIBLE or GONE. The helpers are moving to top-level extension functions in `app.channel3`, so this file has to import `setDateText` and `setAvailableUntil` directly instead of the object, and call them on `textView`. The arguments stay in the same order, and each still returns the boolean that the visibility line depends on. Nothing else in either method changes.

The same conversion is happening in other layouts, such as `DecoratorButton`, `LineUpItemDraggableLayout` and `PlaybackInfoLayout`. They all need their imports switched in the same step, or the build breaks. The existing comments still say "written by TextViewBindings". I'll leave them, although they may now read slightly stale. A test should check that a true result shows the label, a false result hides it, and the text matches what the helper produced before.